Pairs are built across the codebase, including the merchant fragment's wizard arguments and its factory bundle, through an opaquely named helper, Fv.x_2.a. Readers can't tell what it does. Pair construction should go through the standard Kotlin pair builder everywhere, so intent is obvious and the unclear helper can be retired.

Right now MinoZoFragment builds its pairs with x_2.a. It does this for the MERCHANT_ID and MERCHANT_NAME entries it hands to J.i before launching the wizard, and for EXTRA_KEY_MERCHANT in the companion's bundleOf call. The name says nothing about what the helper does. Its call sites read exactly like pair construction, and elsewhere the results are typed as Fv.q_2, so I'm treating it as a pair factory. I'll use kotlin.TuplesKt.to, the standard "to" builder. Wrapping x_2 in a better-named local helper would keep the indirection for no benefit.

This fragment only needs its import changed and its three call sites updated. The same swap goes into every other file that imports or fully qualifies Fv.x_2, such as the QR codes fragment, the repositories, the presenters and the use cases. Some of those still declare Fv.q_2 as the return type while returning the result of TuplesKt.to. I still need to confirm those types line up and that nothing else depends on x_2. A test should check that the fragment's arguments bundle still holds the merchant under EXTRA_KEY_MERCHANT, and that the wizard map still carries the id and name under their two keys.